The `registerUser` method on the tenant service interface names its parameters userName, email and accountNumber. The client implementing it names them userID, password and email, in a different order. Callers can't tell which argument goes where, so registration can be sent scrambled. Both should state tenant ID, email address and password in one order.

The interface declares `registerUser(String userName, String email, String accountNumber)`. `AareonTenantServiceClient` overrides it as `registerUser(String userID, String password, String email)` and builds `new RegisterUserRequest(userID, password, email)`. Java only checks the types, which are all String, so the mismatch compiles. Someone writing against the interface would put the email second, but the client would read it as the password. The names and the order have drifted apart, and the third argument means "account number" in one and "email" in the other.

I'll make both agree on tenantId, emailAddress, password, and have the client build `RegisterUserRequest(tenantId, emailAddress, password)`. The order that request's constructor expects still needs checking, and every caller of `registerUser` needs a look, because any argument passed positionally under the old interface meaning is now wrong. A test should confirm that the serialized request puts each value in its matching field.